The click listeners pass bare integers where Android has named values. Intent flags appear as 67108864, 268468224 and 335544320, a result code as -1 and a toast length as 0, and parameters are called `i`. Readers have to decode these by hand or trust comments. I want the intent readable at a glance, with behaviour exactly the same.

In P4SurveyClickListener the constructor takes `int i` and stores it in `which`. The PDF-viewing branch calls `intent.setFlags(67108864)`, and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP. Sibling listeners have the same problem: 268468224 for NEW_TASK | CLEAR_TASK, 335544320 for NEW_TASK | CLEAR_TOP, -1 for RESULT_OK and 0 for the toast length. Renaming the parameter to `which` and using `Intent.FLAG_ACTIVITY_CLEAR_TOP` makes the code say what the comment says. The comment can probably go, or be reworded, once the constant speaks for itself.

In the other listeners I write OR-ed flag constants rather than a single named combination, because that is how Android defines them and the result still equals the same integers. I also need an `android.app.Activity` import wherever RESULT_OK appears. Nothing should change at runtime. A test could check that the flags on each launched intent equal the old numeric values.